The result type returned by our use cases, repositories and services is named `ApiResult`, even though it does not only describe API calls. Several of these results come from work that is not a plain API call. For example, the offline sync service gets one back from an image upload that reports a Boolean. The name misleads readers about what the type means. It should be renamed to `OperationResult` across the codebase, in its declaration, imports, return types and pattern matches. Behaviour must not change.

Today `SendOtpUseCase.sendOtp` returns `ApiResult<OTPResponseModel>`. A `DataResult.Success` maps to `Success(response.data)`. A `DataResult.Error` on the session-expiry path clears data through `clearAllData`, waits 1000 ms and returns `MoveToLogin`; otherwise it returns `Error(responseData.toString(), errorMessage)`. Any other variant gives `Error("", "")`, and an `IOException` gives an `Error` built from its message as text. The only problem is the type's name. It is used for sync uploads and record uploads, not just remote API responses, so "Api" is misleading.

I'll rename the type itself rather than add a typealias. An alias would leave two names in use and would invite mixed usage. A straight rename keeps the sealed hierarchy (`Success`, `Error`, `MoveToLogin`) intact, so `when` expressions stay exhaustive. The declaration in `formIntegration` has to change. So does every importer: this use case, `SearchCustomerUseCase`, `ActivitiesRepository`, and `CLMOfflineSyncService` with its `is ...Error<*>` and `is ...Success<*>` checks. Other callers and tests probably reference it too, and a project-wide search will catch them. Interfaces that declare `getActivitiesListForToday` and similar methods need their signatures updated as well.

Nothing else should move. The clear-then-delay ordering, the empty-string fallback and the `toString()` of a null message all stay exactly as they are. A test should confirm that each `DataResult` branch still maps to the same variant with the same code and message. It should also check that the expiry path still clears session data before returning `MoveToLogin`. The build compiling cleanly with no leftover `ApiResult` references is the main check.